The ad module mixes two ways of reaching the current activity: some callers treat it as a property, others call a getter. Ad providers such as the Tapsell banner, the Tapsell interstitial and the IronSource banner cannot all build against one helper. I want one consistent accessor so every ad type can be loaded and shown from a Unity host again.

Today PlanktonUtils exposes `activity` as a Kotlin property that is recomputed on every read: it returns the Unity player's current activity when Unity is present, and the application's current activity otherwise. Kotlin callers such as IronSourceBannerAd already call `PlanktonUtils.getActivity()`, but Kotlin does not resolve that name for a Kotlin property, so the two styles cannot both compile. I could switch those callers to `.activity`. I prefer turning it into a `getActivity()` function. The value is looked up fresh each time and can differ between calls, so a function call says that more honestly than a field-like read. `application` stays a property, so LogFileWriter moves to `.application`. IronSourceBannerAd's `setLayout`/`getLayout` overrides also become a `layout` property, which probably matches how the BannerAd interface declares it; that still needs a look.

In this banner class, `showStandardBanner`, `load` and `destroy` then call `getActivity()`. The same goes for the Tapsell interstitial, the MediationManager show methods and `logMessage`. One detail stays as it is: when no layout is set yet, `showStandardBanner` fetches the activity once for `show()` and again for `showStandardBannerAd`, so a switch of activity in between would split them. A host-style Robolectric test should set `UnityPlayer.currentActivity` and then drive each ad type through MediationManager. It should confirm that loads and shows reach that activity without crashing.